The GUI test classes each carry their own copies of the same small helpers. Each has its own way of reading a private field of the main window by reflection, of getting the tree panel, of writing and reading test files, of finding a component inside a showing dialog, and of writing a customization's metadata file. These copies have drifted apart: one reads files as UTF-8, and the metadata files differ in whether they carry an XML header. I want one shared place for these helpers, with identical behaviour across test classes, so new tests stay short and consistent.

The shared support class already offers `waitLoaded`, `optionPane`, `button`, `find`, `waitFor` and similar helpers. `waitLoaded` reads `saveEnvironmentMenuItem` through its own inline reflection on `DmcTools`. The test classes duplicate more code on top of that. The server test has a private `tree()` that does the same reflection on `_tabbedTree`. It has a private `read` that decodes as UTF-8. Its `choose` method repeats the whole loop over `Window.getWindows()` that `optionPane` already contains, only looking for a `JFileChooser` where `optionPane` looks for a `JOptionPane`. The environment test calls a `field(frame, ...)` and a `write(...)` of its own, and builds customization metadata strings inline. The customization test has its own `write(custo, super, elements)` as well.

I'll move all of this into the support class. `field(frame, name)` becomes the single reflection helper. `waitLoaded` uses it, and `tree(frame)` casts its result to `DmcUITabbedTree`, which means the support class now imports that type. It takes the frame as an argument because the support class holds no frame. The dialog search turns into a generic `inDialog(Class<T>)`, and `optionPane` becomes a one-line call to it. I prefer this to adding a second copy for file choosers, because it keeps one search loop and any later dialog component can be fetched the same way.

For files, `write(file, content)` creates the parent folders and then writes US-ASCII bytes. `read(file)` decodes with US-ASCII. On an `IOException` it returns the exception's text instead of throwing, as the server test's version did, so assertions can still compare strings and print something useful. The server test read as UTF-8. The test files are meant to be 7-bit ASCII, so switching the charset should not change what the assertions see. I still need to check that no file that test reads contains non-ASCII output written by the program. `writeCustomization(work, custo, superModeler, elements)` puts the file at `<custo>.dmc/PLMDictionary/Resources/dictionary/metadata/<custo>.metadata`. It writes an XML declaration with encoding US-ASCII, then the `Modeler` element with its name and super attributes, then the given elements, and returns the file. Adding the declaration everywhere is a deliberate way to make the inputs uniform, and the environment writer in the environment test gets the same header. The dictionary loader probably accepts the header, but the tests must confirm it.

The callers need updating. The server test drops its private `tree`, `read` and the inline loop, and uses `write` for the help sitemap and the mask file. The environment test uses `tree(frame)` and `writeCustomization` and loses its local helpers. The customization test switches to `DmcTestSupport.writeCustomization`. Imports that become unused (`Field`, `Files`, `Window`, `DmcUITabbedTree`) have to go. I also need to look for other test classes that still define helpers of the same name, because those would clash or shadow the shared ones through static imports.

No new test is required, since this is test infrastructure. The proof is that the existing job tests still pass without change. The cases to watch are the customization and environment loads, now that they parse files with a header, and `choose` in the server test, which now depends on `inDialog` returning the chooser once its dialog is showing.